When the rewarded video ad fails to load, the error handler only re-initializes the ad object and never requests a new ad. Failed loads are therefore never actually retried. I want failures retried a bounded number of times, and after that the app should stop polling instead of carrying on forever.

Today `onError` calls `initYLHAd()` and then shows an error toast. That rebuilds `rewardVideoAD` but never calls `loadAD()` on it, so the rebuilt object just sits there and no retry happens. A naive fix is to call `loadAD()` straight after re-initializing. The catch is that if the ad source keeps failing, every error fires another request, which gives an unbounded loop of loads plus a toast each time. So I'll add an `adLoadCount` field. `load()` resets it to zero so each fresh call from outside starts with a full budget. `onError` retries (init plus `loadAD`) only while the count is below 25, incrementing it each time.

Once the limit is reached, I'll clear `handlerLooper` with `removeCallbacksAndMessages(null)` so any scheduled polling stops as well. That handler is probably driving periodic reloads elsewhere in the class, and that still needs a look. The error toast stays on every failure. A test should confirm that after 25 retries no further `loadAD` happens, and that calling `load()` again resets the budget.